The app has screens that the server cannot yet feed. These are the home tab's slider, promos, image tiles and hot offer, the partner offerwall, the list of proof-based offers the user still has to complete, and the history of friends who joined with the user's referral code. These screens need to load their content from the app's server so that users see live offers and their referrals instead of empty lists.

ApiService is the Retrofit interface the app uses for every server call. Most of those calls go through a request built by AppUtils.buildRequest, where an action code picks what the server does. The interface also has plain endpoints such as config and offer/submit. There is no way to fetch home content, the offerwall, the per-user offer list or the referral history. The new fragments and ReferHistoryActivity need exactly those four things. Each one is a simple read, so I am adding GET endpoints rather than new action codes. The user is passed as a query parameter where the data belongs to one user. I am also updating the doc comment to list action code 12 for the referral bonus, which the server handles now.

The return types follow what the callers parse. HomeResponse wraps the slider, promos, images and hot offer. The offerwall comes back as a bare JSON list of Offer. OfferResponse now holds a data list of its nested Offer, and each row gains an id and a url. The new callers all check isSuccessful and a non-null body; the offers and referral-history callers also check a non-null getData. A test should pin the paths, the user query name, and how each response shape deserializes.